GroupContactsViewHeader refers to its layout and child views by raw hex resource numbers, and it sets visibility with bare integers. That is hard to read, and it breaks quietly whenever resource IDs are regenerated. It should refer to named resources and visibility constants so the header stays correct and readable.

Right now the header class passes literal numbers to its annotations: 0x7f030027 for the EViewGroup layout, and 0x7f0b00b6 and 0x7f0b00b7 for the action button and title. In bind it calls setVisibility with 0 and 8. Those resource numbers only match one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or view with no compile error. The magic numbers also hide the intent. I'll import the project's R class and use R.layout.group_contacts_list_header, R.id.contacts_header_action and R.id.contacts_header_title, plus View.VISIBLE and View.GONE.

I'm keeping the behaviour identical. A non-null listener still shows the button and attaches the listener, a null one still hides it with GONE, and the title text is set either way. The same cleanup is going through the sibling list element, tab and profile fragment classes. I still need to check that View is imported in this file. A useful test inflates the header and checks that both views bind, and that the button's visibility follows whether a listener is present.